The home screen's transactions list only ever shows the first page the server returns. When the server says there is a next page (a paging cursor), scrolling never brings it in and later transactions stay out of sight. The list should fetch the next page by that cursor as the user nears the end and add those rows below the existing ones.

TransactionAdapter takes a `transactions` list, reports its size from getItemCount, and binds each row's merchant name and click listener. It treats the list as a fixed snapshot. The list is probably a PagedList when paging is in use, but the adapter never tells it which positions are being shown, so it never loads more. Even if it did load more, the adapter would not hear about the new rows. I'd rather not move the screen to PagedListAdapter, because this adapter already has its own constructor and the ClickActionListener4 wiring. Instead I add a PagedList.Callback that forwards onChanged, onInserted and onRemoved to the matching notifyItemRange calls. I register it as a weak callback in init, and in onBindViewHolder I call loadAround(position).

Both steps are guarded with a safe cast, so a plain list still behaves as before. Passing null as the snapshot to addWeakCallback is fine here because the callback is registered straight away. I still need to check where the adapter is built, to confirm it receives a PagedList whose data source follows the `next` cursor. A test should serve one page that carries a cursor and a second page without one, then check that the list ends up showing both merchants.